The presenters here still chain network calls through the opaque `t50.a_2.b()` scheduler and the single-letter `E`/`M` operators. That makes it hard to see where results are delivered and who subscribes to them. The calls should use the standard RxJava names, and behaviour should not change.

In `NordeBexPresenter`, both the banner load and `loadNordeBexHome` hand their results over with `.E(t50.a_2.b())` and then `.M(new ApiSubscriber<...>())`. The same pattern appears across the codebase. The other presenters, the fragment and `ViewPointVideoHelper` are being moved to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read `E` as the observe-on step, `a_2.b()` as the main-thread scheduler, and `M` as subscribe. The names themselves stay unclear, but that reading is consistent everywhere they are replaced. I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, as the other inline Java call sites do, rather than adding imports to this file.

The subscribers stay as they are, including the banner path where errors reach only the base handler and the view gets no empty or error call. If `a_2.b()` were not actually the main thread, callbacks would move to a different thread. A test should therefore check that `onNext` and `onApiError` run on the main looper and that the view methods are called just as they are today.